When the host walks through an app's screens, it looks only at the first thing the app starts after each screen. If the app asks for a permission before it opens its next screen, the host sees the system permission request, says it is not an app activity, and stops. The walk-through ends early, and the output does not say which permissions were asked for. Screens saved by earlier runs also stay in the screens folder and mix with the new ones. The host should keep waiting for the app's own next screen and report outside starts, including any permissions asked. Each run's folder should hold only that run's screens.

Right now each screen ends with `waitForStart`. It idles the main looper in `STEP_MS` steps, up to `WAIT_MS`, and returns the first intent `ShadowApplication.getNextStartedActivity` gives back. Then `resolve` maps that intent to an activity in the app's manifest or prints "Started, not an activity in the app's manifest" and returns null, and a null ends the loop. So a single intent decides everything. An app that calls `Activity.requestPermissions` starts an intent aimed at the system permission UI, and that intent is not in the app. If it is the intent handed back, the run stops, even when the app starts its real next activity in the same step or right after.

The cause is that the code treats "something was started" as "the next screen was started". What I need instead is to collect everything started and keep waiting until at least one of those starts is one of the app's own activities, or until the wait runs out. So `waitForStarts` will drain every pending intent on each step and return the whole list. It returns as soon as any of them resolves into the app's package, and on timeout it returns whatever was gathered. Robolectric seems to hand intents back newest first. Within one step I insert each drained intent at the position where that step's batch began, so the list ends up oldest first across steps. The caller then walks the list in order. Every own activity overwrites `intent`, so the newest, the one on top, wins. Every foreign intent is printed, along with the permission names if the intent carries the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` string array. That extra name is what the framework uses for permission requests. I keep it in a constant because nothing public to the app exposes it.

The package check in `resolve` also serves argument parsing, which currently accepts any activity that `resolveActivity` finds. I fold the check into one helper, `ownActivity`, which returns the class name or null. Argument parsing then uses the same rule, so a start activity from another package is rejected with the existing "is not in the manifest" message. That is slightly stricter than before, and I think it is correct for a host that only renders the app's own screens. With `resolve` gone, the single cached `ShadowApplication` is no longer needed. I call `shadowOf(app)` where I drain, and I drop the import.

For the stale screens, `main` empties `SCREENS` before the JUnit run. `listFiles` returns null when the folder does not exist yet, so the loop must tolerate that. It calls `delete` on every entry, which removes plain files and empty folders only, and plain files are all `print` probably writes there, though that still needs a look.

Some edge cases. An app may start two own activities in one step, and the later one should be followed. A foreign start that arrives after an own one in the same step should still be printed and not swallowed. If only foreign starts happen within `WAIT_MS`, the run ends after printing them, as before but with more detail. A crash during the wait still throws.

A test should drive a small activity that requests a permission and then starts a second activity. It should check that both screens are printed and that the permission names appear in the "started outside the app" line. Another case should start two activities back to back and check that the second one is followed. A run with leftover files in the screens folder should leave only the new screens behind.